Some screens need rounded 8dp backgrounds in orange (fc9c00) and light grey (e0e0e0), plus distinct enabled and disabled looks for a confirm button. The shared drawable holder that UI code uses does not expose these backgrounds yet, so screens cannot reference them the same way they reference the other drawables.

DrawableRes2 is an object that maps friendly names to drawable resource IDs, each annotated with @DrawableRes. Its last entries are icFilterInactive, icCheckOn and icCheckOff. The new UI needs four backgrounds: the orange and grey 8dp radius shapes, and confirm-button drawables for the enabled and disabled states. I'll add four @DrawableRes Int vals that point at R.drawable entries with matching names. Those drawable XML files probably land alongside this change and still need a look to confirm that they exist. Otherwise the R references won't compile.

I'm naming the vals in snake_case to match the resource names. This is unlike the camelCase icCheckOn style used nearby, but it keeps the lookup obvious. The callers that swap between enabled and disabled confirm backgrounds still need to be checked. A test, or a quick compile, should pin down that each val resolves to the resource of the same name.